A buddy set to follow on the left shows up on the player's right. This is clearest when the player runs ahead and then stops and the buddy walks back up to them. The configured follow side should be honoured, so a LEFT buddy settles at the player's left when idle.

Inside the renderer, `sideDirection(bodyYaw)` builds the sideways offset from `Vec3.directionFromRotation(0.0F, bodyYaw + 90.0F)`. That is a quarter turn the wrong way. For a player facing +x (body yaw -90), the formula gives +z, which is the player's right, not the left. `sideFor` then scales this by the follow side, so LEFT and RIGHT are mirrored wherever body yaw matters. The fix is to use `bodyYaw - 90.0F`, which gives -z for that facing. I am not negating in `sideFor` instead, because the direction vector itself is what is wrong and other callers probably expect it to mean "left".

The existing test checks that left and right end up on opposite sides and that behind stays centred, so a mirrored result still passes. To catch the bug, the test setup needs to fix `MINECRAFT.player.yBodyRot` at -90 so the player faces +x, the direction the test walks; that makes the expected sign concrete. I also want a scenario where the duck, with followSide=LEFT and a teleport distance of 32 blocks, is left behind by a single walk of 8.0 and then idles for 60 ticks. It should end with z below -0.5, on the left.